The RNode wizard's Bluetooth pairing code listens for system broadcasts in three places: answering classic pairing PIN requests, discovering an RNode during USB-assisted pairing, and waiting for the bond result. Each place builds its own receiver, registers it, and unregisters it in slightly different ways: one uses try/finally and the others use flow close handlers. This repetition is hard to read and easy to get wrong, for example by leaking a receiver or missing a broadcast. I want these listeners to follow one consistent pattern. Pairing, discovery, timeouts and cancellation must behave exactly as they do now.

Today the view model listens for three Bluetooth broadcasts with three hand-written anonymous `BroadcastReceiver`s. The classic-PIN path registers a receiver for `ACTION_PAIRING_REQUEST`. It checks the device address, calls `classicPairingFoundPin` and `device.setPin`, and unregisters in a `finally` around `awaitBond`. The USB discovery path wraps an `ACTION_FOUND` receiver in a `callbackFlow`, calls `adapter.startDiscovery()` after registering, and in `awaitClose` cancels discovery and unregisters. `awaitBond` does the same for `ACTION_BOND_STATE_CHANGED`: it runs `start()` after registering and maps the bond state to true or false inside the receiver.

Each copy repeats the same setup: `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and an `IntentFilter` for one action, plus an unregister on teardown. Only the filtering and the side effects differ. I want one private helper that turns an action into a cold `Flow<Intent>`. It registers the receiver, runs an optional suspending `onStart` hook once the receiver is listening, and in `awaitClose` runs an optional `onClose` hook and then unregisters. The address check and the intent-to-value mapping then become ordinary `filter` and `mapNotNull` operators at each call site. In `awaitBond`, `mapNotNull` yields true for `BOND_BONDED`, false for `BOND_NONE` and null for everything else, so intermediate states such as bonding are skipped, as they are now.

The order of the hooks matters. `onStart` has to run after `registerReceiver`, or a fast bond-state change or discovery result could arrive before anyone is listening. The current code already relies on that by calling `start()` and `startDiscovery()` after registering. Keeping `onClose` before `unregisterReceiver` preserves the present teardown order for discovery. Because `awaitClose` runs on normal completion, on `first()` completing and on cancellation, the `withTimeoutOrNull` wrappers still tear everything down when they time out.

The PIN path is the awkward one, because it is not a "first value" flow. It has to keep answering requests while the bond is in progress. I can put it inside a `coroutineScope` and `launch` a collector of the pairing-request broadcasts, then call `awaitBond`. When `awaitBond` returns I have to cancel that collector explicitly, or `coroutineScope` waits forever on a flow that never completes. If the outer coroutine is cancelled instead, structured concurrency cancels the child, and `awaitClose` unregisters the receiver. That replaces the `try/finally`. A PIN request for another device is still ignored, and `setPin` is still called for each matching request, as before.

Supporting changes are limited to imports: `coroutineScope`, `Flow`, `filter` and `mapNotNull`. The now-unused receiver construction disappears from the three sites. `callbackFlow` and `awaitClose` stay in use inside the helper. Public behaviour and state updates such as `usbPairingPhase` and `classicPairingFoundPin` should not change, so no callers elsewhere need touching. That is worth a quick check, though.

Tests should pin down several things. The receiver is unregistered after a successful bond, after a `BOND_NONE` failure, after the pairing timeout, and when the caller is cancelled. In the classic path the PIN collector stops once the bond resolves and the function actually returns. `start` and `startDiscovery` are invoked only after registration. `cancelDiscovery` runs when an RNode is found or discovery times out. Broadcasts for other addresses and intermediate bond states do not resolve `awaitBond`. Discovery ignores devices whose name does not start with "RNode".